The three icons on each category row in the time-interval screen report their taps through generic callbacks named first, second and third. That tells a handler nothing about what was tapped. The taps should say what the user wants to do: remove the row, change its categories, or change its sale time.

Today CategoryAdapter's holder wires firstIcon, secondIcon and thirdIcon to onFirstClick, onSecondClick and onThirdClick on the listener. Those names only describe where each icon sits. Whoever implements them has to know the layout order to find out what each tap means. A new listener interface will hold onRemoveClick, onConflictClick and onTimeClick, so I'll route firstIcon to remove, secondIcon to conflict (changing the row's categories) and thirdIcon to time. I'll keep setting the listeners inside bind, as the existing comment says, so a recycled holder reports the item bound now.

The old positional methods are probably implemented elsewhere: the listener field's type and every implementer still need to be moved to the new interface. Nothing the user sees changes, so a test should tap each icon on a bound row and check that the matching callback gets the current item, including after the holder is rebound to a different item.